In the rent-posting form, the error snackbar passes a bare -1 as its duration. That number gives no hint of how long the message stays on screen. The call should say its intended duration by name, so a reader doesn't need to know Snackbar's constant values, and behaviour should not change.

When the post-for-rent flow fails, the activity builds an error message. It uses the server's message when that is present and not empty, and otherwise falls back to the string resource error_something_went_wrong. It then calls AppUtils.helper.showSnackbar on the ppfFormRootView motion layout with a duration of -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so today the message shows briefly. That is correct, but it is opaque at the call site.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead of the literal. The integer stays the same, so the duration does not change. I am not introducing a local constant, because the library already names this value. The same cleanup is probably worth doing wherever the helper is called with magic numbers. A test only needs to confirm that the failure path still shows the short snackbar with the resolved message, including the fallback text when the server message is empty.